When a contacts loader is created while another request is already in flight, it skips its whole setup. Its activity, contact handler and count handler stay unset. If start is called on it later, it has nothing to work with. A loader should always be fully initialized, even if it doesn't send its first request right away.

At the moment the constructor checks `(totalResults > 0 && startResult >= totalResults) || isLoading` right after its log call, before any setup. In a fresh instance both counters are 0, so only the static `isLoading` flag can trip the check. When it does, the constructor returns before assigning `act`, `contactHandler` and `contactsCountHandler`. It also skips `createHandlers()` and reading `startDate` from `VSTPrefMgr`. Any later call to `start` on that instance then runs against null fields.

I'll move the same guard below the initialization, just before `start(true)`. That way only the first request is skipped, and the object is always fully set up. I'm keeping the condition unchanged rather than dropping it. The static flag is meant to stop concurrent requests across instances, and `start` still returns early while loading. I'll update the `isLoading` comment to match. A test should create a loader while `isLoading` is true and check that no request is sent, that the fields are non-null, and that a later `start` works once loading clears.